TimeFormatter still reaches rounding through the NumberUtils object and imports strings from a StringResources class that the shared libraries no longer expose that way. The file must compile against the current common and tanker modules, and count limiting must behave exactly as before.

Today limitCount returns the count unchanged when it is below the threshold, which defaults to 1000. Otherwise it calls NumberUtils.roundToMultiple(count, threshold / 10), and string lookups go through com.lanvivan.core.tanker.StringResources. The common module now offers roundToMultiple as an Int extension rather than through NumberUtils, and the tanker strings come from its R class. So I switch the call to count.roundToMultiple(threshold / 10). I import R under the alias StringResources so every existing StringResources.string reference in the file stays valid without touching each one. Renaming every use to R would be noisier and would clash with any local R.

The arguments and the threshold check stay the same, so results must match. A test should pin a count just below the threshold (returned as is) and counts at and above it (rounded to a multiple of 100 by default). The sibling formatter with the same import gets the same alias.